The main menu's click handling still goes through the project's own dialog helpers and hand-built fragment transactions. It reaches into unclearly named fragment-manager internals to show the links dialog, and it fills a params object to show the users list. The other dialogs and bars are moving to the standard AndroidX and Material components. This menu should do the same, so it looks consistent, can be maintained without knowing the internals, and can be exercised under Robolectric tests. The behaviour should stay as it is: kind 0 shows the links dialog under the tag "links", and the users list still appears with its title, message and OK button.

Today, kind 0 in MainMenuClickListener builds a LinksDialog and sets its result handler. It then digs out a fragment manager through activity.x_3.g cast to x_2 and its field s. It sets the unclearly named flags k0 and l0 on the dialog, builds a back-stack transaction by hand with o set to true, adds the dialog under "links" and commits. For the users list, the default branch fills a DialogParams obtained from a StyledDialogBuilder with a title and message, then sets a positive button. Both paths depend on internals that the rest of the code is leaving behind.

LinksDialog is now a plain DialogFragment that builds its own Material alert in onCreateDialog. So the natural route is dialog.show(activity.getSupportFragmentManager(), "links"). That keeps the tag, and it lets the framework handle the dismissed and shown-by-me flags that were set by hand before. For the users list, MaterialAlertDialogBuilder's setTitle, setMessage and setPositiveButton map one-to-one onto the old params fields. I could keep a thin wrapper around the old builder, but a wrapper would keep the dead types alive. Going straight to the library matches how DispatchClickListener is being rewritten. The unused imports for DialogParams, the m0_2 and x_2 fragment types and StyledDialogBuilder go away with it.

Kinds 1 and 2 still call showActionConfirmation and need no change. A test should pin down a few things. After a kind-0 click, a fragment tagged "links" exists in the support fragment manager and is showing. After a kind-other click, an alert appears whose title is R.string.users_dialog_title and whose message is the built user list. The Toast path in the same listener needs a look too, to confirm it is untouched.